Sharing a saved image from the app fails on Android 7 and newer. The system rejects the plain file path handed to the receiving app, so users cannot share at all. Sharing should open the chooser, and the chosen app should be able to read the image on every supported Android version.

Right now this ShareUtils method saves the file, shows "分享失败" and returns if it ends up with no Uri, and otherwise puts the Uri straight into Intent.EXTRA_STREAM before starting the chooser. That Uri is probably a file:// one, and from Android 7 the framework refuses to let a file:// Uri leave the app, so the share breaks there. I keep the existing save step and the null check. Just before attaching the stream, I turn the saved file into a content Uri through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Rewriting the save code to write into MediaStore would also work, but it is a larger change for one share path.

Other things have to match. The manifest needs a provider declared with exactly that authority, and its paths resource must cover the folder the file is saved in. Otherwise getUriForFile throws IllegalArgumentException instead of failing quietly. I still need to check both. new File(uri.getPath()) only works if the Uri from the save step really points at a local file. A test should check that the chooser's wrapped intent carries a content Uri with this authority and has the read-grant flag set.